The settings screen is built on fragment-library internals instead of its public API. It holds the implementation class of the fragment manager, creates transaction records by hand, and commits them through an internal entry point. Its call to the fragment factory also passes the class name and class loader in the wrong order. This ties the screen to private library details that can change under us.

Separately, when an app update fails in the About section, the user sees nothing. The failure is only logged and sent as a silent debug report. The settings screen should use only the public fragment API, and a failed update should show the user a short message.

Today SettingsActivity declares mFragmentMng as a FragmentManagerImpl. In switchToFragment it builds a BackStackRecord directly on that manager and finishes with commitInternal(false, true). It asks mFragmentFactory for a new page with instantiate(fragmentName, getClassLoader()), which is the reverse of FragmentFactory's public instantiate(ClassLoader, String) signature. The factory type, FragmentManager$3, is currently an empty class, so nothing actually decides how the settings pages are built. The update-failure path in VersionUpdateListener, kind 0, looks up the error string, then only logs the failure message and sends it through ConfigUtils.sendSilentDebugReport.

I'll type the manager as the public FragmentManager. I'll get transactions from beginTransaction() and use replace, show and commit() on FragmentTransaction. FragmentManager$3 will become a real FragmentFactory. For BasicFragment, DisplayFragment, ContentFragment and AboutFragment it constructs the page with the activity, and for any other class name it falls back to super.instantiate. That gives a restored page the same construction as a first-time page, which is what the comment on the factory field promises. I considered keeping the hand-built record and only fixing the argument order, but that would keep the dependency on internals. commit() is the normal public route. It is probably not synchronous, though, so callers that touch the returned fragment right away still need a look. The factory also has to be installed before fragments are restored in onCreate, and I need to check that ordering.

For feedback, I'll add a showUiMessage(String) on the activity that shows a short Toast. The activity will implement a SettingsFragmentTools interface so the pages can rely on it. VersionUpdateListener kind 0 then casts ownerItem.eventListener to SettingsActivity and calls showUiMessage before logging and reporting. Its field accesses move to dataStatus, and FileDownloadManager switches to VersionUpdateListener and its kind and dialog fields. The Option$1 constructor that took a FragmentManagerImpl has to go as well. Whether onFailed can run off the main thread still needs checking, because a Toast expects a looper.

Tests should pin down a few behaviours. Switching to the same page twice must reuse the tagged fragment rather than add a second one. A hidden page must be shown again. The factory must return activity-bound instances for the four settings classes and default instances for anything else. A kind 0 update failure must produce a visible message while the log and the debug report are still sent.